Our overlay resources are written as nested map/entry elements with a key attribute and text content. That format is verbose and awkward to maintain. We want each overlay to be a single element whose attributes hold its values, for example an overlays root containing overlay elements with img and centerLat attributes. The map-list reader in UiUtil should read that attribute form. Callers should be able to choose which element name to read and supply default values that every map starts from. This lets shared settings stay out of each entry.

Today getHashMapRes is a small state machine over the pull parser. A map start tag creates a fresh HashMap. An entry start tag records its key attribute, and text events store the trimmed text under that key. An empty entry gets an empty string when it closes, and the map is added to the result on its end tag. The map and key parameters exist only so a caller can resume a read midway. Nothing in this model fits attribute-based elements, so the new resource format cannot be parsed without rewriting the loop.

I plan to build one map per START_TAG at depth 2, meaning each direct child of the root. Every attribute goes in by name and value, and the map is added right away. No end-tag or text handling is needed, so the resume state disappears. I am replacing those two parameters with elementName and defaults. A null elementName accepts every child, and a null defaults starts each map empty. Otherwise each map is a copy of the defaults, so attributes override them and no map shares state with another. I chose depth rather than tag name alone so that any nested elements inside a child are not mistaken for entries. Elements without attributes still produce a map, either empty or just the defaults.

The signature change breaks every existing caller. Each call site needs a look, and the XML resources probably have to be converted to the attribute form in the same step. Tests should pin down several things: only depth-2 elements with a matching name are read, and null elementName reads all of them. Defaults are applied, can be overridden by attributes, and the defaults map itself is left unmodified. Results are appended to a supplied list.